The time-formatting helper in GalleryActivity wraps already-built strings in String.valueOf and stores the result in a throwaway local before returning it. The same redundant style recurs across the app's video activities. Simplify it so the code is easier to read, with identical "HH:MM:SS" output.

The helper turns milliseconds into hours, minutes and seconds. It pads each part below 10 with a leading zero by building "0" + value and then passing that String through String.valueOf. Since the concatenation is already a String, that call does nothing. The method then assigns the joined "hrs:min:sec" to a local named time and returns it on the next line. Neither step changes behaviour, but both make a simple method harder to read.

I'll assign the concatenation directly to hrs, min and sec, and return the joined expression without the temporary. Output has to stay byte-for-byte the same. Values 0 through 9 get one leading zero, 10 and up are unpadded, and an hour count of 100 or more still comes out as is. I'm applying the same cleanup in SingleVideoActivity and FourVideosActivity, and FourVideosActivity's StringBuilder chains collapse to plain concatenation. A small test should cover 0 ms, a value with single-digit parts, and one with double-digit parts.